The dispatch runnable in our app module, DispatchRunnable10, still carries actions that belong to third-party libraries' own internals: the data transport job service finishing a job, ExoPlayer delivering a player message and reporting a decoder error, and Firebase components' single-use optional provider and per-subscriber event delivery. Those libraries already own this behaviour, so keeping copies here ties our build to their internal types and muddies what our code is responsible for. The runnable should handle only our own app's actions, and every remaining kind should behave exactly as it does today.

Today the run method switches on the kind and covers a mix of work. Kinds 0, 1, 2, 7 and 8 are library internals. Kind 0 calls jobFinished on a JobInfoSchedulerService without rescheduling. Kind 1 hands a player message to the internal player and rethrows a DeliveryException as a RuntimeException after logging it. Kind 2 forwards a decoder error to the event dispatcher's listener, the MessageLoader. Kind 7 enforces that provide() is called only once, swapping factory and instance under a lock and delivering outside it. Kind 8 passes an event to a keyed listener. The other kinds, such as 3 (putting a cache key's value into the Cache), the counter notification, and 9 (the EntryStore work), are our own behaviour.

The need is ownership. The library branches reach into types like com.google.android.exoplayer2 classes and JobInfoSchedulerService that the libraries already handle themselves, so they don't belong in our build. I prefer taking those whole case blocks out of this switch and keeping the bodies for reference in a separate class that stays out of the build. That is cleaner than renumbering the kinds or wrapping the cases behind a flag. It keeps the existing kind numbers stable for callers, since 3, 6 and 9 keep their meaning, and it leaves no dead paths compiled into the app.

For edge cases, I still need to check what happens if anything still constructs this runnable with kind 0, 1, 2, 7 or 8. Such a kind would now fall through to whatever the switch does for unknown values, so I have to look at the default branch and search the callers. The shared locals at the top, flag and noId, stay where they are. Some imports may go unused once these branches are gone, probably JobParameters and possibly Map or Objects, and I will check each against the remaining cases before dropping it.

A test should confirm that the surviving kinds are unchanged. Kind 3 should still store the key's value in the given Cache. The counter case should still report the count read from the observable counter. Kind 9 should still operate on its EntryStore. It is also worth checking that the build no longer needs the ExoPlayer or job-scheduler internals through this class.